Opening an existing checklist from a phase section's list and pressing OK does nothing: the edit is never saved and the screen stays open. Editing a checklist's name (and owner) should save the change, update the same checklist instead of adding a new one, close the screen, and show the new name in the section's list.

In onCreate the items fragment, checklistitems, is created only when mChecklist is null, so in create mode. The OK handler then requires checklistitems to be non-null and IsItemsAdded() to be true before it checks the title and owner. In edit mode the fragment never exists, so the whole save branch is skipped and nothing is sent. That explains the dead OK button when editing. I'll let the existing guards pass when mChecklist is set. The outer check accepts either a fragment or an existing checklist. The inner check skips IsItemsAdded() for edits, and the mChecklist test comes first so that a null checklistitems is never dereferenced. I'd rather not create the fragment in edit mode, because that would load an items editor that edit mode doesn't use.

The title and owner checks still run for edits. The create path is unchanged: with no items, nothing is sent. Whether the request built from PhasesAddEditCheckListPOST carries the existing id so the server updates rather than inserts still needs a look. The test should press the row, rename it, press OK, and then confirm that the stored title changes, that there is still exactly one checklist and one section link, and that the list shows the new name instead of the old one.